The fragment that drives the product search, along with the other screens and adapters in the app, is full of explicit casts on view lookups such as (Button), (RadioButton), (EditText) and (ListView) in front of findViewById. The lint and IDE inspection flag every one of these as a redundant cast, which buries real warnings in noise and makes the setup code harder to read. Clean these lookups up across the codebase so the warnings go away. No behaviour may change: every field and local must still get the same view it gets today.

Right now the product search fragment looks up about fifteen views in its setup. These are the buttons from btTooltype through btNeckLength, the two radio buttons rbMetric and rbImperial, btReset, and the etGPN edit text. Each lookup casts the result of myView.findViewById. The dialog helpers setDialogClickListener and the one that builds the result list do the same: they cast d.findViewById and dialog.findViewById to ListView. The casts are there because findViewById once returned View. On a compile target where findViewById is generic, returning T extends View, the type is inferred from the assignment and the cast is redundant. That is why the inspection complains.

The fix is to delete the casts and let inference do the work. I could suppress the inspection instead, but that hides the problem without touching the code, and the other screens would keep the same clutter. I also considered view binding, but that is a much bigger change to every screen than removing casts.

I need to be careful about where inference has a target type. Every site in this fragment is a plain assignment to a typed field or local, so T is inferred correctly. I must not remove a cast where the result is passed straight into a method argument or used in an expression, because there T might become View. The same pass covers the other screens: the more and scanner fragments, the info and video activities, the RPM optimizer, and both result adapters. There are a few non-view redundancies too. getStringExtra already returns String. The Context cast on the activity in the video screen can go, and its import becomes unused. In the RPM optimizer, Float.parseFloat already yields float, so that cast is redundant; the (float) on oldFz stays. In the ViewHolder code, the (ViewHolder) cast on getTag is not redundant and must stay. The ArrayList cast on GetAllMoreInfo is only safe to drop if that method already returns ArrayList, so I still need to check its declared return type.

Runtime behaviour is unchanged. An erased generic call still inserts a checkcast at the assignment, so a mismatched layout id fails the same way it did before. There is nothing new to unit test. The main check is that the project compiles against the current SDK and that the inspection no longer reports these casts. A quick manual pass through product search is also worthwhile: open a filter dialog, toggle metric and imperial, and reset, to confirm the listeners are still wired.